Screen tests in this Robolectric suite fail in ways that depend on test order. After a test whose last action is a click, every click in the tests that follow is silently ignored. Each test should begin with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false when a click fires and posts a runnable that sets it back to true. Robolectric resets the main looper between tests, so if a test ends right after a click, that runnable never runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click is dropped. This is probably the cause of tests that pass alone but fail in a full run. Draining the looper at the end of each test would also fix it, but that relies on every test doing the teardown. Resetting the static field at the start of each test is simpler and doesn't depend on how the last test ended.

I'll add a static helper on ScreenSession that sets "enabled" to true through Robolectric's ReflectionHelpers.setStaticField. ScreenSession.get() will call it first. FridgeScreensTest.setUp needs an explicit call because it starts StandInCloud directly and doesn't go through get(). Other test classes that set themselves up the same way probably need the same call, so they still need a look. A good test clicks as the very last step of one test, then checks that a click registers in the next test.